Analytics events and intent extras in the song selection screen are written as bare string literals: "Recording", "Picked Song", and "EXTRA_FORWARD_CLIP_CREATION". The same event names are spelled out again elsewhere in the app. A typo in one place silently splits the analytics data or drops the forwarded clip, and nothing catches it. The wanted outcome is one shared definition for tracking categories, actions and the forwarding extra key, with the event names sent staying the same.

In SongSelectionActivity, both onSelect and the random-pick path call sendTrackerEvent with the literals "Recording" and "Picked Song". The random-pick path then starts VideoRecordActivity with an extra keyed by the literal "EXTRA_FORWARD_CLIP_CREATION". The receiving side presumably reads that key too, probably from its own copy of the string. Nothing ties the two spellings together, so renaming either one breaks the hand-off with no compile error. The sharing screen has the same habit, and Clip passes a magic 2 to CameraHelper.getOutputMediaFile.

I'm moving the analytics names into a shared AnalyticsStrings holder with CATEGORY_RECORDING and ACTION_PICK_SONG, and VideoPreviewActivity gets the same treatment for its sharing events. For the extra key I'll reference VideoRecordBaseActivity.EXTRA_FORWARD_CLIP_CREATION. That keeps the key beside the code that consumes it, and likely lets VideoRecordActivity read it through inheritance. I could add a small per-activity constant, but that would just create another copy to drift.

The constant values must match the old literals exactly, or dashboards will see a new category or action name. I need to check that "Recording" and "Picked Song" are the values I assign. I also need to confirm that the base-activity constant still equals the key the recording side reads. For VideoPreviewActivity, the sharing constants must equal their old literals too: "Sharing", "Saving to Gallery", "Facebook sharing", "WhatsApp sharing".

A test should pin those constant values to the old literals. It should also check that a clip forwarded from the random-pick path arrives at VideoRecordActivity under the shared key.